The model classes import Gson's SerializedName under unclear aliases such as b_2, JsonName and Field, so the annotations are hard to read and inconsistent from file to file. Every model should use the plain SerializedName annotation. The serialized keys and the runtime behaviour must stay exactly as they are.

In this file, SuggestionUserModel imports com.google.gson.annotations.SerializedName as b_2 and tags every constructor property with @b_2("..."). Other model files alias the same annotation differently: JsonName in KKVideoModel and MainPageUserModel, Field in EditProfileRequestModel. Nothing in the name b_2 says it is a Gson key annotation. The alias changes only readability, not behaviour, so the fix is to drop the alias and write SerializedName everywhere, keeping every key string exactly as it is. That matters most where the key differs from the property name, such as "isFollow" for isFollowing here.

I apply the same rename across the sibling models. Use-site targets such as @field: in MainPageUserModel stay in place. The comment in SearchUserEntity that mentions b_2 also needs updating. The unrelated a_2 alias for ListItem in FollowItemModel can stay, because this task is only about the annotation. A quick test should check that Gson still produces the same JSON keys for SuggestionUserModel, especially isFollow, in both serialisation and parsing.